Logging in with Sina or Tencent Weibo does not survive an app restart. The user id and tokens are saved to preferences at login, but after the process is killed and relaunched, the app behaves as if nobody is logged in. Login should persist until the user logs out. Also, the folders used for camera photos, downloaded images and voice recordings should be ready as soon as the app starts.

Right now `TousuApplication.onCreate` sets `instance` and calls `init()`, and that is all. `ComplaintSettings.USERID`, `SINA_TOKEN` and `QQ_TOKEN` are static fields. They are set when the user logs in, and the account activity clears them on logout, but nothing reads them back from preferences when a new process starts. So after a restart they are empty even though "userid", "sina_token" and "qq_token" are still stored. I'll read those keys with `MySharedPreferencesUtil.getSharedPrefrences` in a small `restoreLogin()` method, called after `instance = this` and before `init()`. Doing it in the Application rather than in each activity means every screen sees the restored state.

For the edge cases: logout saves null for these keys. Since the account screen sets the tokens to "" but USERID to null on logout, I'll map null tokens to "" and leave USERID as whatever is stored, which is possibly null. I'll also call `SdcardManager.prepare()` at the same point so the photo, image and voice directories exist before any activity uses them. A test should log in, restart the process, and check that USERID and the tokens match what was stored. After logging out and restarting, USERID should be null and both tokens should be empty.